The database-upgrade code has misspelled names: "newtestVer" in the newest-version check, "connnnectStr" in DBManager, "createDBFacory" on the factory creator, and "reslult" in GlobalDB. There is also a needless cast on the sorted script list. Clean these up so the code reads correctly, with no change in behaviour.

In isNewestDatabase the local holding the result of getNewestVersion is named newtestVer. It is used in the compareVersion check and in the log message. Renaming it to newestVer is purely local, so the log text and the "not COMPARE_SMALLER counts as newest" logic stay exactly as they are. In the script-sorting method, Arrays.asList(newFiles) is wrapped in an explicit (List<String>) cast before it goes into mapDBVer. That cast is probably redundant: if newFiles is a String array, asList already yields List<String>, so I drop it.

This file is only one part of a wider spelling pass. The method createDBFacory is public, so renaming it to createDBFactory means every caller has to change with it. DBManager is one such caller. I still need to search the project for any other reference to the old name. The parameter and local renames in DBManager and GlobalDB stay internal. Compiling is the main check. A test of isNewestDatabase for older, equal and newer versions should keep passing unchanged.